Feature2 today holds only a quantity, a market value and a value, and nothing else in the position. Code that shows or handles portfolio rows needs the rest of the position data on the same object: the contract, the account, the position size, the average cost and price, and a description. It also needs a way to tell whether a field is identified by its contract or by something else such as a symbol, and a way to take over another field's position data while keeping its own key.

Feature2 has three doubles now: quantity, plus marketValue and value, which both start at Double.MAX_VALUE as the "no value" marker that isValid checks for. It has getters and setters for these and nothing more. Callers that need the contract, the AccountSpec, the position, avgCost, avgPrice or a description have nowhere on this object to put them. I add these as plain fields with getters and setters. The contract is a jclient.Contract2 and the account is a jalrotor.def.AccountSpec. New fields start at the Java defaults, so position and the averages read 0 and the object fields read null. They do not start at the MAX_VALUE marker. Callers should probably not run isValid on those fields and expect it to catch a missing value.

I add isKeyed() and return false by default, so a plain field counts as keyed by its contract. A subclass keyed another way, for example by symbol, overrides it to return true. I use a virtual flag here and not a stored key-kind field because the kind of key follows the subclass, not the instance. I also add getUpdatedValue(), which returns value, for callers that want the value as it stands after the latest update.

copyPositionFrom is protected, so only subclasses, or code in the same package, can use it to copy from another Feature2. It copies every data field, the three existing doubles included. It copies the contract and accountSpec references, not clones of them. Its comment says it does not take over "its key". Any key a subclass keeps in its own fields has to stay out of the copy. A test should fill one instance, copy it into a second, and check that all nine fields match. It should also check that isKeyed and a subclass's own key are left alone. The subclasses that call this still need a look.